When the log-sending POST in SendLog fails partway, the request writer and the response reader are left open. A write error skips the writer's close, and a read error skips closing the reader. Repeated failures can leak connections and handles. Both streams should always be closed, whether the call succeeds or throws.

Right now the method opens a URLConnection and wraps its output stream in an OutputStreamWriter. It writes the message, flushes and closes, all in a straight line. If write or flush throws, close never runs. The response side is the same: a BufferedReader over the input stream is read line by line into a StringBuilder and is never closed at all, even when reading succeeds. So the stream is only released whenever the connection happens to be cleaned up on its own, and after an error it may not be.

I'll put each stream's work in its own try/finally. Write and flush go in the try and close goes in the finally; the read loop gets the same treatment with l_reader.close(). Exceptions still reach the caller as before, and the returned string doesn't change. I'm keeping explicit finally blocks rather than try-with-resources, probably because the project's Java level still needs checking. A close that throws in the finally could hide the original error; I accept that. A test should make the output or input stream throw and check that close was still called.